Opening the not-sold RGS balloon history screen fails because its presenter factory looks up the history tracker under a key the fragments never bind. The factory needs to receive the same history-id tracker the fragment installs in its scope, so the presenter builds correctly.

Right now NotSoldBalloonRGSPresenter__Factory gets its last constructor argument by calling targetScope.c("wf.e", Tracker.class) and casting the result to wf.Tracker. The string key "wf.e" and the c method are unclear. They do not line up with the fragments either: those bind app.di.binding.Tracker with withName(HistoryId::class.java), built from the history id as a string. So the lookup either misses or returns something that is not the tracker the screen set up, and the cast fails when the presenter is created. I will ask the scope directly with getInstance(app.di.binding.Tracker.class, "app.adapter.HistoryId"). Toothpick probably turns a class-based name into its fully qualified class name, and that is why this literal matches the fragment binding. The typed lookup also makes the cast and the wf.Tracker import unnecessary.

The argument stays last, in constructor order. The factory is still unscoped, so every createInstance call builds a new presenter. SoldBalloonRGSPresenter__Factory and BuyBalloonRGSPresenter__Factory need the same fix, and the fragments have to bind under HistoryId. A test should install a Tracker named by HistoryId, call createInstance, and check that the presenter gets exactly that instance. It should also check that a scope without that binding fails.